When an order's payable total has paise that don't multiply cleanly into a whole number, for example 2499.95, the native Razorpay checkout is opened with a fractional value rather than an exact count of paise. Razorpay expects the amount in the smallest currency unit as a whole number. The risk is that the sum sent is slightly wrong or the checkout is refused. The sum sent to Razorpay should always be the rupee total converted exactly to whole paise. The existing order-payment test should cover a fractional total so this is caught from now on.

RazorPayActivity takes the amount from the intent as a double and builds the Checkout options with `double amt = amount * 100`. For a total like 3675.0 the product is a clean whole number. For 2499.95 the product is a binary floating-point value that is not exactly 249995, and it is passed on as a double. Razorpay's amount field means paise and should be an integer. Sending a double risks a serialised form like 249994.99999999997 or a trailing ".0". Depending on how the SDK reads it, the charge could be off by a paisa or rejected.

The fix is to round to the nearest whole paise and keep the result as a long: `Math.round(amount * 100)`. Rounding is the right choice over truncating with a cast, because a cast to long floors values that sit just below the intended integer. That is exactly the 2499.95 case. The displayed amount and the amount recorded with the payment on the backend should keep using the rupee double as they do now. Only the value handed to Checkout needs the integer paise form.

The existing test, paysThroughRazorpayOrTheWebPayment, uses order 5019 at 3675.0. That value hides the bug, so I'll set its `totalAmt1` to 2499.95 first. Then the intent extra, the on-screen "INR " text, and the stored payment amount all need their expectations moved to 2499.95. To check what reaches Razorpay I need to see the options passed to `Checkout.open`. I'll shadow Checkout with a Robolectric `@Implements` class that stores the JSONObject in a static field. Because the SDK class lives outside the app package, the test's `@Config` must also list `com.razorpay` under instrumentedPackages so the shadow applies.

The shadow also has to keep the flow the test already depends on. The test expects a "Payment failed" dialog and no payments recorded after the first open. So the shadowed `open` should call `onPaymentError` on the activity, cast to PaymentResultWithDataListener, with a fresh PaymentData. That drives the activity into its failure path just as a declined checkout would.

The key assertion is that the stored options hold `amount` whose string form is exactly "249995". That rules out both a decimal and a ".0" suffix, and fails if the value drifts to 249994 through truncation. The static options field is set again on each open, so it reflects this test's call.